The sprite update logic wraps single variables in needless parentheses inside its timing comparisons, such as the checks of elapsed time against the frame interval and the idle, look and alert durations. This adds noise to code that is already deeply nested. It is part of a wider tidy-up of redundant casts and arithmetic across the game. The wanted result is cleaner conditions that behave exactly as they do now.

In GirlSprite's update, elapsedTime accumulates pElapsed, and at most one frame step runs per call once it exceeds interval. Inside that step, idleElapsedTime is compared with idleTime in two branches, lookElapsedTime with lookTime, and alertElapsedTime with alertTime. Every one of these comparisons puts its left operand in parentheses around a lone identifier, as in `(idleElapsedTime) > idleTime`. The parentheses do nothing. They make a reader pause over whether some grouping was intended. The same cleanup is happening elsewhere: `(long)` casts on delta, `*1` multipliers, a redundant `Math.floor` on long division, and `!blink ? true : false`. So I am making this file consistent with that.

I only strip the parentheses. The strict `>` comparisons stay, and so do the reset-to-zero steps, `randomize()`, the Log call, and the way look time accumulates during both walk and idle. A bare identifier in parentheses cannot change precedence or type, so behavior is the same, including at the boundary where a value equals its limit and no trigger fires. No other code depends on this, and no new test is needed. An existing test of the stage transitions, such as look ending into alert and alert returning to LEFT, would still pass unchanged.